The code that stores the folders a user has granted access to is named as if it held tasks. MyApplication exposes the same DAO twice, as `database` and as `uriDao`. The companion getter for it is called `getDatabase()`, the DAO query method is `getTasks()`, and the helper that returns the stored URI strings is `getTaskNames()`. A reader has to work out that "tasks" here means permitted URIs. The names should say what these things are: one DAO field, plus accessors and a query named for permitted URIs. Behaviour must stay exactly the same.

Today `onCreate` observes the tasks LiveData, then assigns the DAO to two static fields at once through `database = uriDao = Companion.getDatabase()`. `getDatabase()` simply casts `databaseLazy.getValue()` to `PermittedUriDao`. It returns a DAO, not a database, so the name misleads. `getTaskNames()` reads the LiveData's current value and maps each `PermittedUri` to its `getUri()`. If the value is still null it uses an empty list, and it always returns a fresh `ArrayList` so every caller gets its own mutable copy. The problem is only naming. Nothing holds task names, and the duplicate static field invites callers to use either one.

I will drop `database` and keep `uriDao`, because that name already describes the object. I will rename `getDatabase()` to `getUriDao()` and `getTaskNames()` to `getPermittedUris()`, changing the local variable names inside to match. The null fallback and the final copy into a new `ArrayList` stay as they are. The DAO query becomes `getAll()`, and the Room `PermittedUriDao_Impl` has to follow because it implements that interface. I am leaving `tasksLiveData` and `getTasksLiveData()` alone for now to keep the rename contained, although they carry the same misnomer.

Every caller needs updating. That includes TaskListProvider, RepositoryProvider and its comment, the two inserts in TransferTask, ExplorerActivity, and ExplorerPermittedPathFragment, whose delete path currently calls `MyApplication.database.delete`. In that fragment, "task" also shows up in comments and a local variable, and its view model is named `ExplorerViewModel`, which is worth renaming while I'm there. ShellTest and ExplorerTest use `database`, `getTaskNames()` and `getTasks()` and must move to the new names. The existing tests are the right check. An insert through `uriDao` should reach `MyApplication.uris` and come back from `getPermittedUris()`, and a reopened database should still return its row through `getAll()`.